The LevelZone enum's fields and accessors have names that misdescribe what they hold, and that misleads anyone working on level loading or backgrounds. The value called "layer" is really the tile set index passed when a map is loaded. The value called "width" is really the global tile ID that map layers ignore. The "durations" array is really the parallax factor for each background region. Please rename them so the names match their real use, including every call site and doc comment, with no change in behaviour.

LevelZone stores three constructor values for each zone: an int called layer, an int called width, and a decor Layer. It also gives back a float array from getDurations. The names do not match how the values are used. LevelScene and MapLoaderThread pass getLayer() into loadMap as the tile set to use. LevelScene passes getWidth() to each TMXLayer's setIgnoreGlobalTileID. It is not a pixel width at all, and that is confusing, because right next to it levelWidth is worked out from the tile columns. The getDurations values go straight into ParallaxBackground.ParallaxEntity as parallax factors, paired by index with getRegions. So the fix is only a matter of naming.

I will rename the fields and getters to tileSetIndex and getTileSetIndex, ignoreGlobalTileId and getIgnoreGlobalTileId, and getParallaxFactors. The local array in that method becomes factors. I will also fix the enum's doc comment, which calls the arguments "layer, width and decor layer", and the getRegions comment that mentions getDurations. I am not adding new accessors next to the old ones or deprecating the old ones. The enum is used inside the app, so keeping the misleading names around would only make the same mistake last longer.

The callers also need updating: LevelScene's background setup and map loading, EndlessGameScene's background loop, and both loadMap calls in MapLoaderThread. I will still search the project for any other uses. The enum constants keep the same values, 0/130, 1/160 and 0/130, and the factor arrays stay the same, so behaviour does not change. A test should check that each zone's regions and parallax factors arrays still have the same length. For CAVE, both should be empty.